The purchase-needs screen calls shared helpers through an unclear dotted name, f.e.b.b.j.b, with short members such as B1 and i1. Nobody can tell what these do at the call site: one cleans filter and search text before it goes into SQL, the other helps decide whether profit is shown. The same calls appear in many other screens and filters. All of them should point at shared helpers with clear names. Readers should be able to follow the search, filter and profit-visibility logic, and what users see and get back should stay exactly as it is.

In HomeLstNecessCompraFragment, each filter tag's text goes through f.e.b.b.j.b.B1 before it is stored in the filters map. The query builder runs the free-text search term and the "referencia" and "ds_mat" filters through the same B1, and those values are then formatted into LIKE clauses. showProfit is the result of f.e.b.b.j.b.i1("PERM_VISUALIZAR_LUCRO") combined with && and Permissions.isAllowed for the same key. The behaviour is fine. The trouble is that the names say nothing about it, and the same pattern repeats in other files: the sold-products and customer-movement screens, the sales chart, the sales, product and company filters, the bills loader, and the product list.

I will import app.common.CommonUtils and change the call sites. B1 becomes CommonUtils.escapeSql. i1 becomes CommonUtils.isPaymentMethodEnabled. In other files, A0 becomes removeAccents, F0 becomes hasPermissions and e1 becomes isNotRecognized. isPaymentMethodEnabled is an unclear name for a check on a permission key, but I will keep the call exactly where it is and not rework the logic. In this file the && with Permissions.isAllowed stays, and the other screens keep their own assignment order unchanged. I could inline the escaping, but that would spread the SQL quoting rules across every caller. One named helper keeps the behaviour in one place.

The replacements have to keep the same signatures and semantics. escapeSql must return something on which the existing .toString() calls in the filter classes still compile. Its output is also still stored in the filters map and goes through .trim() on the map values. Empty search text and text containing single quotes are the edge cases. A test should check that a quote in a search term or in the "referencia" filter produces the same LIKE clause as before. It should also check that showProfit is true only when both checks pass.